The read-aloud flow is only partly verified. The end-to-end test for reading a whole text confirms that the record is uploaded and that weak words are drawn in the warning colour. It stops there, so nothing confirms that the reading appears in "my space" with its score.

Words added to the word book from a word card are also stored without the record id the server returns. That id is what the word's detail and its later deletion refer to.

Both paths should work, and tests should cover them from end to end.

Today the ReadAllActivityTest scenario waits until exactly one ReadRecordBean for the user is marked uploaded. It then compares the words the engine scored low with the spans coloured red in the text, and ends. The user, though, looks for the result in my space. I want the same test to go on: open MySpaceActivity on the tab selected by KEY_TAB_INDEX set to 1, and wait for its recyclerview to load one course. Inside that course's nested rv_record_list, the first record's tv_record_score should read the score followed by "分". The list fills asynchronously from the test server, so the wait has to use TestServer.idleUntil on the adapter count rather than a single check.

Under Robolectric, a RecyclerView gets no layout pass on its own, so findViewHolderForAdapterPosition would probably return null. The test therefore lays the activity out before reaching into the view holders. I would rather share that step, plus calling the API and clicking, through a small helper in the mainMine test package than copy it into each test. AudioPlayActivityTest needs the same helper for its word-book checks, and that helper still needs a look to confirm it exists and behaves as expected.

On the word book, WordBookStore.update currently builds the WordBean with a null record id. The presenters for ReadAll and AudioPlay should hand over answer.getData(). Since that data arrives as a loosely typed object, I take wordRecordId only when it is a Map and fall back to null otherwise. The AudioPlay test should pin two things: the cached id matches the server's bookList, and deleting the word in WordBookActivity empties the server's list.